The microphone firmware update screens announce the start and end of an OTA run with sticky EyepieceEvents whose codes are the bare numbers 101 and 102. Nothing in the sending code says what those numbers mean. Comments have to explain them, and any mismatch with the receiving side would go unnoticed. This applies to the CM36 Pro, CM36, CM26 Pro, VM15 and generic mic update activities. Each of them should send these two notifications through the project's shared, named event codes. The behaviour must stay the same: start sends true, finish or cancel sends false.

In this activity, the OTA start path sends a sticky EyepieceEvent with code 101 and value true just before it picks the first device to update. Two places send 102 with false: the completion branch when the run is not continuing, and the branch that hides llOtaUpdate and clears isOTAUpdating. The numbers only make sense through the nearby comment about 101/true and 102/false. The same literals are repeated in the sibling mic update activities.

The nwbase module already has a CommonEvent class in com.soldafen.nwbase.event, and it probably holds the shared event codes. My plan is to import it and swap the literals for CommonEvent.NOTIFY_START_OTA and CommonEvent.NOTIFY_JUMP_TO_MAINACTIVITY. That is better than adding private constants to each activity, because the receiver, probably the main activity, would still use its own numbers. One shared definition keeps sender and receiver tied together. Before I switch, I still need to confirm that those constants hold exactly 101 and 102. If they don't, the subscriber would stop reacting, and after a finished update the app would no longer go back to the main screen.

The payload values, the sticky delivery and the order relative to isOTAUpdating all stay as they are. Only the codes change. I'll make the same edit in MicVM15UpdateActivity, MicCM36UpdateActivity, MicCM26ProUpdateActivity and MicDeviceUpdateActivity. A test should check that starting an update posts a sticky event carrying NOTIFY_START_OTA with true. It should also check that both finish and cancel post NOTIFY_JUMP_TO_MAINACTIVITY with false, and that the main-screen subscriber still handles both.